The Robolectric tests depend on each other for basic helpers. MineReleaseActivityTest borrows row lookup from MapActivityTest and find and tap from ReleaseActivityTest. It also carries its own public house builder and a hand-rolled upward drag. As a result, a change to one test class can break others, and each suite has its own copy of the same gestures and fixtures. I want these shared pieces (finding rows and text, tapping, dragging, seeding houses) to live in the common test support. Each test class should then read as a plain scenario. What the tests check must not change.

Today MineReleaseActivityTest statically imports rowOf from MapActivityTest, and find and tap from ReleaseActivityTest. It defines a public static house(owner, title, age) that locks the stub server's Store, bumps store.seq, fills title, type "3", price "3000" and ifpub "1", and adds the house to store.houses. Its package-private dragUp sends DOWN at (100,400), MOVE to (100,100) and UP straight to the view, in that view's local coordinates. The empty-list test waits until find returns the "去发布" view, then looks it up a second time and clicks it.

The cause is that helpers grew inside whichever test first needed them, and later tests imported them sideways. Harness already holds what every test shares: the server, waitFor, follow and signIn. It is the natural home for the rest. It is gaining find, row, tap, drag, house and next, plus MainActivity helpers such as mine. So this class should import find, row and tap from Harness and stop reaching into sibling tests.

For seeding, I keep a small private house helper here, because the title-plus-age shape is convenient in this test. Its body becomes a single call to Harness.house with the owner, the age and key/value field pairs. The fields and values stay exactly what they are today. The store locking and id assignment then live in one place. Making the helper private is deliberate: any other test that used this public house needs to move to the Harness version, and I still need to search for such callers.

For the pull-up-to-load-more gesture, I use Harness.drag on the refresh layout with dx 0 and dy -300. That keeps the current 300-pixel upward travel. The shared drag probably starts from the middle of the view and dispatches through the window, as MessageDetailActivityTest's private drag did, rather than at fixed local coordinates. That difference matters if the refresh view is short. The test scrolls to position 9 first, so the list is at the bottom and the drag should still trigger loading. For the empty view I use the tap overload that takes a root view and a text. I expect it to wait for the text to appear and then click it, which replaces the wait-then-find-twice pattern. The dialog buttons "取消" and "确定" keep using the text-only tap. Harness.server also re-enables ButterKnife's debounce flag, which probably helps tests that click again right after an earlier test ended on a click.

Other files have to change alongside this one. MapActivityTest and ReleaseActivityTest lose their helpers, and their other callers must be repointed to Harness. The same applies to SettingActivityTest's tapDialog and mine, and to HomePageFragmentTest's seeding and drag helpers. Imports that are no longer needed here go away: SystemClock, MotionEvent and View.

The scenarios themselves must stay the same. The first page shows 10 rows with "我的房源11" present, and the drag loads an 11th row, "我的房源1". Cancelling a delete leaves the newest house in the store. Confirming a delete shows "删除成功", removes the house, and leaves 10 rows without "我的房源11". Deleting a house already gone from the store shows "房源不存在". With no listings, tapping "去发布" opens ReleaseActivity. If these still pass through the shared helpers, the refactor has held.